In the Brick equation builders, the local that holds the multiplier used to build a division problem is named as if it were half of the first element. That name is misleading: the value is a whole factor of the product, not a half. Anyone reading the division branch of createEquation or createEquation10 is likely to misread the logic. I want the variable named for what it actually is, with no change in behaviour.

Both createEquation and createEquation10 build a division puzzle the same way. They call themselves with type 3 to get a multiplication pair, optionally replace first_element with force when force is non-negative, and store first_element in half_first_element. Then half_result becomes first_element * second_element, and that product becomes the new dividend. The answer is either the stored value or, when force is negative and rand.nextBoolean() is true, second_element, with the two factors swapped so the divisor becomes the stored value. Nothing is ever halved. The variable is simply one factor of the dividend, so half_first_element gives a wrong picture of the arithmetic.

I'll rename it to factor in both methods, at the declaration and at its three uses: the assignment, the swap into second_element, and the assignment to result. This is purely a rename, so the branch condition on force and the random swap behave exactly as before. half_result has the same misleading "half" prefix and arguably deserves the same treatment, but I'm leaving it for now to keep this change narrow. Since the variable is local to each method, no other code is affected. Existing or new tests should check that for type 4 the displayed dividend divided by the divisor equals result, in both the forced and random-swap paths, and that this holds the same before and after.